Taking a photo with the camera and having it compressed is unreliable. Landscape shots are scaled to the wrong size. On Android 10 and later, the path handed back does not point to a real file. When the image cannot be read, the app crashes instead of reporting the failure through the error callback. Input and output streams are also left open after each use. The picker should return a usable file path for a correctly scaled JPEG on every API level, and it should report compression failures through the error callback so they don't crash the app.

Right now `compressImage` builds its URI with `Uri.parse(imagePath)`. The camera flow gives it a plain file path in `photoFile`, so the URI has no scheme. `openInputStream` will probably fail on it with a `FileNotFoundException`. That exception is caught and only printed, so `compressedPath` stays null, and `File(compressedPath)` then throws. Nothing around `onResult` in the camera launcher catches it. Using `Uri.fromFile(imageFile)` gives the content resolver a proper `file://` URI. I still need to check that `imageFile` refers to the same file `imagePath` did.

The scaling math is wrong because `(actualWidth / actualHeight).toFloat()` divides integers before converting. A 3000x4000 portrait gives 0 and a 4000x3000 landscape gives 1, which is exactly what the comment claims. Every portrait then lands in the same branch, and landscape ratios get truncated. Dividing `actualWidth.toFloat()` by `actualHeight` gives 0.75 and about 1.33. I'll correct the worked-example comment to those values, since the current one records the bug as if it were intended.

On API 29 and above, the code inserts into MediaStore and returns `insertedUri.toString()`. The caller then does `File(compressedPath)`, checks `length()` against the 3 MB threshold, and passes `absolutePath` to `onResult`. A content URI string is not a file path, so the size check and the returned path are both meaningless. I could look up a real path behind the content URI, but the `_data` column is deprecated and not reliable on scoped storage. I could also change `onResult` to take a URI, but the callers expect a path. So I'll keep the MediaStore insert, which still puts the image in the gallery under Pictures/SiliCompressor, and also write the same bitmap to `FileUtils.newFilePath(cacheDir)`. I'll return that cache path, the same way the pre-29 branch already does. The cost is a second JPEG encode, which is acceptable at 612x816. I'll update the `is_pending` comment so it describes what is returned.

Every `openInputStream` and `openOutputStream` here is currently leaked, including the three reads of the source image: bounds, full decode, and EXIF. I'll wrap each one in `use` so it closes even when decoding throws. The first two input stream opens become `?.use`, so a null stream yields no bitmap instead of an NPE. The EXIF read keeps its `!!`, but it sits inside its own try block. The MediaStore output stream is forced non-null before `use`, the same as the current code forces it.

For failures, a null `compressedPath` should become a clear `IOException("Image could not be compressed")` rather than an NPE from `File(null)`. The camera callback should then catch exceptions from `compressImage` and forward the message to `onError`, instead of crashing the activity-result handler. I should check whether the gallery launcher path also calls `compressImage` without a guard. Zero dimensions are another edge case: with float division, a zero height no longer raises an arithmetic exception. The later decode and `createBitmap` then decide what happens, and I should confirm that whatever they throw ends up in `onError`.

Tests should pin down three things. A 4000x3000 input should come out at 612x459, and a 3000x4000 input at 612x816. On API 29 and above, the returned path should be an existing, non-empty JPEG file in the cache directory, not a content URI. An unreadable or missing source file should invoke `onError` and never `onResult`. If feasible, an EXIF orientation of 6 should produce a bitmap whose width and height are swapped.